When a missile locks onto a target that lies within a few pixels of the current aim point, the game crashes with an ArithmeticException. The lock-on should simply snap to such a nearby target and complete, rather than crash the battle screen.

The lock-on path computes deltaX and deltaY from the aim point to the target. It sets stepCount to the larger absolute distance divided by 5, then divides each delta by stepCount to get stepX and stepY. The existing comment already admits the flaw: when both distances are under 5, the integer division gives 0, and the per-axis divisions throw. A target beside the aim point, such as aim (105,140) with target (107,142), hits this every time.

I'll clamp stepCount to at least 1 with Math.max. A target that close is then reached in one step of the full delta, and larger distances keep the same step counts as before. Guarding only the division, or skipping the move entirely, would leave the aim short of the target. A test should place a target two pixels off the aim point, drive drawHud for a few frames, and assert that lockState becomes 2 with lockX and lockY equal to the target.